The settings-page tests cover more than their name suggests. Alongside the settings links they also walk the dashboard tiles (Book Online, WhatsApp, Our Menu), including PDF menu details. Some checks elsewhere in the suite repeat what other tests already prove, or read private implementation details. I want this test class to cover only the settings pages and the card's Benefits link, with one small helper for pages built on the terms/about activity. Overlapping or brittle assertions in neighbouring tests should go, so that a failure points at one place and refactors don't break tests for no reason.

Today the `page` helper in SettingsPagesTest takes three things: an activity class, an intent and a web view id. It builds that activity with Robolectric and returns its title joined with the last URL loaded into the given WebView. The generality exists only because `dashboardTilesAndCardBenefitsOpenTheirPages` also drives `WebViewWithBack` through the Book Online and WhatsApp cards, which use `R.id.backWebView`. The same test then opens the Our Menu card and checks the "default.pdf 1 / 2" title, the visibility of `backWebView` and `menuContainer`, and that an `OurMenu` fragment is shown. Every other call site passes `TermsAboutPP.class` and `R.id.webView`.

The problem is scope. Dashboard tile behaviour and the PDF menu viewer are not settings pages, and packing them into this class makes it brittle. Any change to the dashboard or the menu viewer breaks a test whose name says it is about settings. I'm dropping that half of the test and leaving the dashboard tiles to dashboard-focused coverage. Whether such coverage already exists, or still has to be written, needs a look before I settle on this. The remaining test is about the card only, so I'm renaming it `cardBenefitsOpenTheirPage`. It still opens My Card through the navigation view's `nav_myCard` item, idles the main looper, clicks `showBenefitsTV` and expects "Benefits https://example.com/benefits".

With the dashboard calls gone, the helper's class and view-id parameters are dead weight. I'm narrowing `page` to take just the intent and always build `TermsAboutPP` and read `R.id.webView`. I could have kept the general signature for possible future use, but that would invite the same scope creep. The narrow form also makes each assertion line read as "this click leads to this titled page". The now-unused imports of `Fragment`, `WebViewWithBack` and `OurMenu` go with it.

The same cleanup covers overlap and private-detail checks in nearby tests. MyCardTest clicks `showBenefitsTV` and asserts the next started activity is `TermsAboutPP` with a "benefits" target extra. That is weaker than, and duplicated by, the end-to-end title and URL check here, so it goes, along with its `TermsAboutPP` import. SpinWheelTest reads a private `colors` field by reflection and compares it to hard-coded hex values. That ties the test to a field name and a palette that are cosmetic. The content description already pins the reward order, so the reflection loop, the `COLOURS` array and the `Color` and `ReflectionHelpers` imports go. MembershipProfileTest asserts the stub server's seed member tier is "Silver". That tests the stub rather than the app, and the on-screen `currentTier` text check that follows already expects "Silver".

There are a couple of edge cases. The card test still depends on the drawer fragment swap finishing after the looper idles. I'm keeping that idle call, because without it `findFragmentById` could return the dashboard fragment. The `settings_about`, `settings_terms`, `settings_privacy` and `settings_faq` assertions keep the same expected strings, so their coverage is unchanged.

After this change, the tests should pin down the following. Each settings entry and the card's Benefits link opens `TermsAboutPP` with the right title and URL. The membership screen shows the right tier. The spin wheel's visible description and spin outcome stay correct. None of them should need to know palettes, private fields or stub internals.